The queue descriptor `SourceItemBase` exposes its fields as single letters (`b`, `c`, `d`, `j`, `f`). Callers that build play queues can't tell what they are setting without looking up the class. The fields need descriptive names so queue-building code reads clearly and is harder to get wrong.

In `MyMusicDetailFragment`, favourites playback builds a `SourceItemBase` by setting `b` to "MyFavouriteQueue", `c` to "MyFavouriteQueue", `d` to "" and `j` to false. It then hands the item to `QueueUtils.playQueueFrom`. The other call sites show what each slot holds. `b` is a display name (a title, a uuid, "CurrentQueue"). `c` is a source label ("Tidal", "Deezer", "UPnPServer"). `d` is a URL (Tidal passes its items URL there). `j` is a radio flag, and `f` looks like a quality value ("2").

So I'll rename the fields to `name`, `source`, `searchUrl`, `radio` and `quality`. Renaming the fields is better than adding setters or comments at each site, because the names then document themselves everywhere. In this file the assigned values and the `playQueueFrom` call stay the same, so behaviour is unchanged. Every writer and reader of these fields has to move together, including the related `MediaResource` fields used in the Tidal alarm path. The class itself probably needs its declarations and any serialisation that refers to the old names checked. The main check is that the project compiles. A test could also confirm that a queue built here still reaches `playQueueFrom` with the same name and source.